The lifeline callback re-enables the phone, audience and fifty-fifty buttons through throwaway Button locals and an import that exist only to hold them. This adds noise. It fits a wider cleanup of redundant casts and temporaries across the activities. The behaviour must stay exactly as it is.

In GameLifelineCallback, when rightMistakeGranted is false, the code enables rightMistakeButton. It then copies game.phoneButton, game.audienceButton and game.fiftyButton into locals named button2, button3 and button4. Each local is enabled according to phoneUsed, audienceUsed and fiftyFiftyUsed in game.mGame.gameState. The locals add nothing, since they are only aliases for the fields. Their numbered names hide what they are. Once they go, the android.widget.Button import has no other use in this file, so it goes too.

I call setEnabled directly on the fields instead. Each button is touched only once, so a shorter local would buy nothing. The order of the calls and the negated conditions stay the same. So does the else branch that disables rightMistakeButton. Nothing visible should change. A check should pin down that each lifeline button ends up enabled exactly when its used flag is false. Other activities get the same tidy-up, dropping the casts on findViewById.